The storehouse screen and its group code want every stored object to offer a description and a first detail value. Event exposes only its name and time under those meanings, so event items cannot be shown in the storehouse the way other items are. Event needs to offer both under the names the storehouse expects.

Event keeps a name and a time set in its constructor. It already carries several alias fields that mirror other fields under the names other callers use: duration mirrors time, kind mirrors type, and slotIndex mirrors machinePos. GroupStorehouse passes the name as an item's description and the time as the first detail value, and StorehouseScreen reads these as description and width. Event has neither field. Item, Base, NpcDef and the others are getting the same description alias, so Event should match them.

I'll follow the existing pattern. A final String description set from name and a final int width set from time both go in the constructor, each with a doc comment naming its source field. I'm not adding getters or renaming, since other callers still use name and time. Both fields are final and copy values once, so they can't drift apart. A test should build an Event and check that description equals name and width equals time.